In the coordinate fragment, the private helpers that turn a longitude or latitude value into display text are named coreLon and coreLat. The names don't say that they produce a display string. They should get names that say what they return, so readers of the fragment don't have to open each body to find out.

Both helpers take a Double and a View and return a String. The longitude one checks the value against lonRange, which is inclusive at both ends per its comment, and gives an empty string for anything outside, including sentinel values. The latitude one does the same against latRange (-90f..90f), returning value.toString() when in range. The "core" prefix hides this; it reads like raw data access rather than formatting. Renaming them lonText and latText makes the return type and purpose clear and pairs them with lonRange and latRange.

This is a pure rename, and I am not touching the bodies, the range checks or the fallbacks. They are private, so only call sites inside this class need updating, probably where the fields are rendered. I still need to search the fragment for every use of the old names. Behaviour is unchanged, so existing tests of displayed coordinates, like inclusive bounds and empty output for out-of-range values, should pass as they are.